The setters on HomeSchoolTeacherListItemView take parameters with meaningless names such as i and z. A caller reading setName, setPhotoImageView or setDividerMargin cannot tell from the signature whether an Int is a color, a resource id or a margin, and the class comments have to say "i above 0" to explain behaviour. The parameters should have names that say what they mean, matching the cleanup happening in the sibling student row view. The inflate call also carries a redundant cast that adds noise. Behaviour must stay exactly as it is.

Right now many setters in HomeSchoolTeacherListItemView name their argument by type letter. setBackground(i), setDescIcon(i), setDividerMargin(i), setNameTextColor(i), setPhotoImageView(url, i), setName(title, suffix, i), and the two visibility setters take z. The bodies are tiny, but the Int arguments mean different things. setBackground and setDescIcon pass a drawable resource. setDividerMargin sets a pixel leftMargin. setNameTextColor passes a resolved color straight to setLeftTextColor. setName's third argument is a color resource id that only goes through ResourceUtil.getColor when it is above 0. setPhotoImageView's second argument is handed to PhotoImageView.setContact, and it is probably a default or placeholder resource. Nothing in the signatures tells these apart, so a caller could easily pass a color where a resource id is expected.

The fix is to rename, nothing more. I'll use resId for the two drawable setters and margin for the divider margin. For setName it is suffixColorResId, because the "above 0" check and the getColor call make clear it is a resource id for the suffix color. setNameTextColor gets color, because it is already a resolved color int. The booleans become visible. I'll name setPhotoImageView's Int defaultResId. I'm inferring that from how setContact is usually used, so I should check PhotoImageView.setContact before settling on it. The comment in setName that refers to "i above 0" has to be updated to the new name, or it will point at nothing.

I'm keeping the resource-id constants and the repeated findViewById calls as they are. Caching the views in fields, or replacing the literal ids, would be a broader refactor that changes timing and lookups. The sibling HomeSchoolStudentItemView is getting the same rename-only treatment, with names like maxLines, text and margin. Staying consistent with that keeps the two row views readable side by side.

The inflate call casts this to ViewGroup. The class is a RelativeLayout, so the cast is a no-op and can go. It stays attachToRoot true, so what inflate returns and what goes into mRootView don't change.

Renaming a Kotlin parameter does touch one thing outside this file: any caller that uses named arguments, such as setName(..., i = x), would stop compiling. I should search the project for named-argument calls to these setters. Positional and Java callers are unaffected. Because the bodies are otherwise identical, the edge cases stay where they were. setDividerMargin still throws if the divider's params aren't MarginLayoutParams. setName still leaves the suffix color alone for 0 or negative values and hides the name view for an empty title. Passing 0 to setDescIcon still clears the end drawable.

There's no new behaviour to test, so a test only needs to confirm nothing moved. It should check three things: setName with suffixColorResId 0 doesn't call setRightTextColor, setDividerVisible(false) gives GONE rather than INVISIBLE, and setDividerMargin still updates leftMargin on the divider. A successful build of all callers, including any that use named arguments, is the main check here.